Nearly every Robolectric test class keeps its own private copy of the same "run the main looper until a condition holds" helper. The copies differ only in timeout and looper step. This duplication should go: one shared helper that all the tests use, so it can't drift or be fixed in only one place.

In MovieLibraryTest, waitFor loops until the condition is true. Each turn it advances the main looper by 100 ms with idleFor, then sleeps 20 ms. It gives up with "timed out waiting for …" after 15 s of wall time. The same body appears in MovieBrowseTest, LivePlayerTest, ReelsPlayerTest and SeriesDetailTest. Other classes vary it: MovieSearchTest steps 50 ms, YoutubeViewModelsTest steps 20 ms with 10 s, PasscodeViewModelTest uses 10 s, and the payment tests take a stepMs parameter with 20 s.

I'm adding one top-level waitFor in com.albelia.app. It takes parameters for stepMs (default 100) and timeoutMs (default 20 s). Classes that used 100 ms just import it. Their timeout grows to 20 s where it was 15 s or 10 s, which only loosens failures. MovieSearch and YoutubeViewModels keep thin private wrappers that pass their own step, so their looper clock behaves as before. This file then needs the import and no longer needs its own helper. Its Looper, Duration and shadowOf imports are probably unused now and need a look.